The category-browsing code, meaning the back-button listener and the fragment's child and peer filtering plus its item-click handler, uses the vague name sortList2 for two different kinds of lists and tmp for the clicked category. Readers have to trace the code to tell sibling lists from child lists. The variables should say what they hold, with no change in behaviour.

Right now the same local name, sortList2, means two different things. In SortBackClickListener.onClick and in filterPeerSorts it holds the categories that share selectedSort's parentId, which are its peers. In filterChildSorts and onItemClick it holds the categories whose parentId equals the clicked category's id, which are its children. The back handler reads element 0's parentId to find the new selectedSort and to decide whether backButton is hidden ("0" means top level). The click handler checks whether the list is empty to decide between drilling in and opening the goods list. Because both lists share one name, it is easy to misread which relation a check depends on. I'm renaming to peerSorts on the back path and in filterPeerSorts, to childSorts in filterChildSorts and onItemClick, and tmp to clicked.

This is a pure rename. I'm not touching the "SotrList" cache key, because other code probably reads that exact string, and the misspelling is part of the data contract. I'm also leaving the unused list parameter and the index-0 access alone. No test should change. Existing behaviour should simply hold: back from a nested level restores the parent title and back button visibility, and clicking a leaf still opens GoodsListAct.